The H5 bridge call `daydaybb://h/ui/header/update` lets a web page set the native header's title and add right-side buttons: an icon (type 1) and a text button (type 2), each with a `req_fun` callback. No test covers this. We want one that checks the header lays out without overlap and that each tap calls back into the page.

Most of `HybridTest` already drives the bridge by opening `h5/vip.html` and passing a deep link to `call`. The header update call is untested. It takes a JSON `config` with a `title` and a `right` array, and in it the two button types behave differently. The icon's value is an image URL that loads asynchronously. The text button's value is a label that has to be measured. I build the config with Chinese title and label text and an icon served by the stub server, and pass it through `Uri.encode` so the JSON arrives intact. Then I settle long enough for the icon to load before checking anything.

The layout check is the core of the test. The title's container must end before the text button starts, and the text button must have non-zero width and end before the icon starts. That pins the order: title, then `fl_right2` for text, then `fl_right1` for the icon on the far edge. I compare against the title's parent, not `tv_title` itself, because the title's own bounds would probably pass even if its container runs under the buttons. Finally I click each button and check that the WebView's last loaded URL contains `onIcon` and then `onJoin`, so each tap calls its own function.